The bundle-fetcher and bundle-database factories in util.di10 get their dependencies through opaque helpers such as util.bfl.a, util.bfi.a, util.bfj.b.a and util.bew.b.a. These are hard to read and hard to maintain. The factories should use the standard Koin scope, parameter, qualifier and Android-context APIs directly. Behaviour must stay the same.

Today ProactiveChatServerBundleFetcherFactory.create takes a scope typed util.bfl.a and params typed util.bfi.a. It resolves HttpConnectionManager through scope.b(HttpConnectionManager::class, util.bfj.b.a("AbnHttpConnectionManager"), null), casts the result, and passes it with BundlesServer.FUNC_SERVER to a new ProactiveChatBundleSource. Nothing tells a reader that these calls are Koin's scope, definition parameters and named qualifier. I want the signature to take org.koin.core.scope.Scope and DefinitionParameters, and the lookup to be scope.get<HttpConnectionManager>(named("AbnHttpConnectionManager")). The qualifier string and FUNC_SERVER must not change, or resolution will break.

The sibling factories need the same treatment so they all stay consistent. The file fetchers and databases replace util.bew.b.a(scope) with scope.androidContext(). The unqualified LanguageManager lookup becomes a plain scope.get. The module wiring that calls these create functions probably has to pass a Scope and DefinitionParameters now, so it still needs a look. A test should start a Koin module that registers "AbnHttpConnectionManager". It should then check that create returns a ProactiveChatBundleSource built on that exact instance.